The wave method that sends each member to its formation slot is called drawSlots, though it draws nothing, and its argument is documented as a duration when the movement routine seems to treat it as a speed. The name and documentation should say what the method really does.

Right now drawSlots walks the members below slotCount. For each one it converts the absolute position into one relative to origin, clears any motion, and starts a linear move toward offsetX[i]/offsetY[i]. The value it receives goes straight to MotionUtil.startLinearMove as the fourth argument. The name suggests rendering. The comment and the parameter call that value a duration. As far as I can tell the movement code reads it as a speed, so anyone tuning the number would guess its effect wrong.

I'm renaming the method after what it does, calling the parameter speed, and changing the comment to say "at speed". The body stays the same, so behaviour doesn't change. I'll keep the requirement that every member below slotCount is non-null. FormationScene calls it with 1456 and needs updating. Any other callers still need checking. A test should confirm that members still end up origin-relative and move to their offsets exactly as before.